The logging entry points in NVLogger take their print-control integer as "sL" and the optional server payload as "rD". One local NVUtils instance is called "appu". The doc comments and inline comments repeat these names. Anyone calling nv_log or reading startConfiguringLogs, LogLevel.log or sendToServer has to work out what each cryptic name means before they can tell when a message prints or what gets forwarded. I want these parameters and locals to have descriptive names, with the comments updated to match. Logging behaviour, call signatures by position, and server forwarding must stay exactly as they are.

NVLogger exposes four nv_log overloads. Two take a context and two fall back to WelmeTixApiCore.context2. Some take an int and some also take a JSONObject. All of them funnel into startConfiguringLogs. That method decides whether to print from three things: the package name prefix "com.tnpnv_", the int (1 always prints, 0 prints only when the manifest's NvDisableLog is "no" and the app is debuggable, anything else prints nothing), and an exception fallback that always prints. LogLevel.log writes to logcat. When a JSONObject is present and the manifest hasn't disabled logs, it may forward to sendToServer. sendToServer mutates that object in place with BrandID, Tag and Message and then runs SendLogsToServer on the thread pool.

The problem is readability, not behaviour. The int is named sL, the JSONObject rD, and the NVUtils local appu. None of these names says what it does. The int really selects a print mode, and the JSON object is a payload that may go to the server. The comments quote the short names back ("sL 0 prints only when…", "rD is changed in place"), so they don't help either.

I'll rename sL to printMode everywhere it appears: the nv_log overloads, startConfiguringLogs, its comparisons against 1 and 0, and the Javadoc and inline comment about FLAG_DEBUGGABLE. I'll rename rD to payload in the context-taking overload that takes a JSONObject, in LogLevel.log and its null check, in sendToServer's parameter and the three put calls, in the SendLogsToServer constructor call, and in every level.log call inside startConfiguringLogs. That includes the "Logs are disabled from Manifest File." branch, the catch fallback and the null-context branch. appu becomes nvUtils. I considered something heavier, like replacing the int with an enum of print modes, and the code almost invites it because only 0 and 1 mean anything. But that would change public signatures and force every caller to change. Renaming parameters is invisible to Java callers, who pass arguments by position, so nothing outside this file needs to change.

The edge cases are about not changing semantics by accident. The comparisons must stay exactly printMode == 1 and printMode == 0, so values other than 0 and 1 still print nothing. The nv_log overloads without a JSONObject must keep passing null, so the failure log inside sendToServer still can't recurse into sendToServer. The null-context path must still pass payload through, because log() then tries context2 for forwarding. TAG, _TAG and NV_MESSAGE are also oddly named, but I'll leave them alone to keep this focused. Because payload is mutated in place, callers who reuse their object will still see BrandID, Tag and Message overwritten. The comment should keep saying so under the new name.

Other files don't need edits, since only parameter and local names change and no signatures change by type or order. I'll still search for the old names in comments elsewhere in this file, so that no stale "sL" or "rD" reference remains. The IS_WRITE_LOG_FILE handling and the mw lookups stay untouched.

A test should pin down the print decision. A non-"com.tnpnv_" package with mode 1 logs. Mode 0 logs only when NvDisableLog is "no" and the app is debuggable. Mode 2 logs nothing. It should also check forwarding: with a non-null JSONObject, the object ends up carrying BrandID, Tag and Message, and passing null never triggers a send. Those tests should pass unchanged before and after the rename.